The avatar upload and gender picker in the profile screen call members with unclear names, such as MultipartBody.b_2 and b.h0.a.k.h.i_2/j_2, and write straight into the dialog builder's `s` list. Both should use the public, readable APIs, without changing the upload request or the list of gender choices.

Today the avatar upload wraps the file in a RequestBody and builds its part through MultipartBody.b_2.b. It passes "file" as the part name and file.getName() as the file name. The gender dialog loops over sexOptions, builds an i_2 item factory per option, wraps it in a j_2 together with the shared genderListener, and pushes it into childBuilder.s. Both depend on members whose names are unclear, so they are fragile and hard to read. I'll use MultipartBody.Part.createFormData with the same arguments. That keeps the part name, file name and body as they are. The other upload screens are moving to Builder, setType and addFormDataPart in the same way.

For the dialog, I'll call childBuilder.addItems with a one-element CharSequence array per option. That keeps the loop and the one shared listener. Passing the whole sexOptions array in one call is the obvious alternative, but it could change which index GenderPickerListener receives. The per-option call might also report index 0 for every item, so I still need to check how addItems numbers items and what the listener reads. A test should confirm that the upload sends a "file" part with the right file name. It should also confirm the dialog lists each option in array order and that picking one records the right gender.